The language selection dialog registers a receiver that listens for the Home key. The receiver is released only when Home is pressed. Closing the dialog by confirming, cancelling, pressing back or tapping outside leaves it registered, so receivers pile up across dialog openings. The receiver should be released however the dialog closes.

Right now, in LanguageSelectDialog, the only place homeKeyReceiver is unregistered is inside its own onReceive. That happens when the intent carries the Home reason extra, and the code then calls dialog.dismiss() followed by AndroidUtils.unregisterReceiverSafely. The existing comment admits that confirm, cancel and back leave it registered. The dialog is also setCanceledOnTouchOutside(true), so an outside tap is another path that leaks. I could add unregister calls to each button handler and to the back handling. That is easy to miss, though, and an outside tap has no handler of its own. One OnDismissListener on the dialog covers every close path, since they all end in a dismiss.

The Home path now unregisters twice: once in onReceive and again through the listener. I'm relying on unregisterReceiverSafely to tolerate a receiver that is not registered, which it probably does given its name, but that still needs a look. I'll update the comment in onReceive so it matches. A test should open and close the dialog through each path, including outside touch, then check that the receiver is no longer registered and that a second unregister doesn't throw.